The typed accessors on `Setting` now go by shorter names (`getLong`, `getBoolean`, `getValue`), but the warehouse inventory screen still reads the default warehouse through the old `getLongValue` call. It has to use the current accessor so the screen compiles and still preselects the configured default warehouse.

While setting up the warehouse filter, the inventory activity reads `Setting.WAREHOUSE_DEFAULT_ID.getLongValue()`, passes the result to `Balance.getById`, and preselects that warehouse. It only becomes non-editable when the user lacks ALLOWED access to `WAREHOUSE_SHOW_ALL`. Other callers of the same settings (the settings fragment, products screen, receipt position) are moving to `getLong`, `getBoolean` and `getValue`. This call would then be the one left on the old name. The fix is a one-to-one rename, and the surrounding logic stays as it is.

I keep the `-1` convention as it is. The product screen still compares `getLong()` against `-1`, which implies the value and its meaning for "no default" are unchanged, so `Balance.getById` should see the same input as before. Other screens probably still need a look for leftover old-style calls; note that `getIntValue` still appears elsewhere and is apparently untouched. A test should confirm that with a stored default warehouse ID the filter preselects that balance, both in the editable and the non-editable case.